In the goods spec list adapter, the three text watchers attached to each row's edit fields are called textWatcher1, textWatcher2 and textWatcher3. Nothing in those names says which field each one feeds. You have to trace the add and setTag calls to learn that one handles the spec name/code field, one the stock field and one the price field. The focus comment that explains the price padding also refers to the watcher by number. The watchers should have names that say which field they handle, so the view-recycling and price logic can be read without that tracing. Behaviour must not change.

Inside getView I build three anonymous TextWatcher instances. Once the row's fields are filled, I attach each one to its EditText: the first to edtGoodsTypeItemCode, the second to edtGoodsTypeItemLeft and the third to edtGoodsTypeItemPrice. Each watcher is also stored as that view's tag, so the next reuse of the recycled row can remove it. The price field's focus listener pads the typed value to two decimals on blur, and its comment explains that the resulting setText fires the third watcher again, so the padded text reaches the bean. Because the watchers are only numbered, both that comment and the attach/tag block force the reader to map numbers to fields by hand.

I'm renaming them to specNameWatcher, stockWatcher and priceWatcher, after the field each one writes. I considered moving each watcher into its own named inner class. That would be heavier, though, and would change how the closures capture the position and bean. A local rename keeps the anonymous classes and their captured state exactly as they are. The same kind of cleanup is happening in sibling classes: boolean flags are becoming valid, and the x-step ints are becoming weekStepX and monthStepX. Naming by meaning fits that pattern.

Every reference has to move together. That means the three declarations, the three addTextChangedListener calls, the three setTag calls and the blur comment that mentions the price watcher by name. The code that removes the old watcher reads it back through getTag, and the tags keep the same objects, so removal on reuse is unaffected. Since the declaration and its uses sit in one method, the compiler will catch any code reference I miss. There is no new behaviour to test. At most, existing checks should still confirm three things: typing into each field updates only its own bean property, blurring the price field stores the padded value, and scrolling does not leave duplicate watchers on a row.